The server code sizes each player's table of laid-down cards with a hard-coded 45, and repeats that same 45 in every loop that walks the table: resetting, validating, reverting a rejected meld, and replaying the table to reconnecting players or guests. If the slot count ever has to change, every copy must be found and edited by hand, and a missed one silently skips slots or overruns the array. The slot count should be defined once and used by both the allocation and every traversal, with no change to game behaviour or to the messages sent to clients.

In this thread's handler, three places deal with the laid-down cards in Servidor.bajadas and Servidor.bajadasVal. When a meld is not validated, the handler clears Servidor.valida for each player and builds a "SUBIR" string from the cards still flagged sinValidar. It then sends "MOVER" messages wherever bajadas differs from bajadasVal, which puts the validated layout back. A second abort path repeats the same two sweeps, and so does a third. All of them run j from 0 up to, but not including, the literal 45.

The trouble is that 45 is not a value this file owns. It is the second dimension that Servidor uses to allocate bajadas and bajadasVal. The same literal appears again in HiloServidor's reset loop, in HiloValidando's copy loop, in HiloConex and HiloInvitado when they replay a table, and in HiloSoloServ's abort path. Each copy is a silent dependency on the allocation. I want one named constant on Bajadas that the allocation in Servidor and every loop refer to, so the two cannot drift apart. I expect it to keep the current value, since the comment in HiloValidando already describes a 45-slot table, but that needs confirming where the constant is defined.

One alternative suggested by the code is to loop to Servidor.bajadas[i].length. That protects against overruns, but these loops walk bajadas and bajadasVal together, and some also rely on the slot count matching what clients expect. A shared constant states that contract in one place and keeps the allocation and all the loops tied to the same number. Using it in every file also keeps the style consistent, so a reader sees the same bound everywhere.

The trap is that 45 also appears in these lines with a different meaning. The expressions (j+45) build position codes inside "SUBIR" and "MOVER" messages, and HiloConex and HiloInvitado build "BAJAR" messages the same way. That 45 is an offset in the wire protocol, probably separating table positions from hand positions on the client. It is not the array length, so it must stay exactly as it is. Replacing it would change what clients receive. Only the loop bounds change. The null checks, the sinValidar test, and the reference comparison between bajadas and bajadasVal all stay the same.

The changes go together. Servidor's allocation and its initial clearing loop switch to the constant, and so do the reset in HiloServidor, the copy in HiloValidando, the replays in HiloConex and HiloInvitado, and both sweeps in HiloSoloServ. The matching loops in this handler follow. Client-side code that lays out the same slots probably has its own copy of the number, and that still needs a look so both sides agree.

A test should pin down three things. First, bajadas and bajadasVal are allocated with the constant as their second dimension, and every loop reaches the last slot without an index error. Second, a rejected meld still produces the same "SUBIR" and "MOVER" strings, including the j+45 position codes, as before. Third, reconnecting players and guests still receive identical "BAJAR" payloads. A table with a card in the final slot is a useful case, because it is exactly the slot that an off-by-one bound would skip.